On the settings screen, when the user is logged out, the logout button still shows. Its handler reads the logged-in user's id, so tapping it while logged out can fail. When logged out, logout should not be offered at all. The name should still read "点击登录".

In SettingActivity, onEvent(LoginStatus) is a sticky subscriber. When logged in, it fills in the name, avatar and starred phone number from the cached user. When logged out, it only sets userNameTv to "点击登录", so logoutBtn stays whatever it was. The logout click handler reads the user's id, and with no user it probably dereferences null. So the button must not be reachable in the logged-out state. I'll hide logoutBtn with View.GONE in the else branch and update the doc comment to say so. Guarding inside the click handler would also stop the failure, but it would leave a button that does nothing on screen.

Because the event is sticky, this runs on registration and on later status changes. I should check whether the logged-in branch has to set logoutBtn back to VISIBLE. If the activity can see a logout and then a login while it is alive, the button would otherwise stay hidden. A test should check that after a logged-out event the button is GONE and the avatar and phone views are left as they were.